The camera core's runnables and async functions still use a `PendingFuture` type where the rest of the futures code expects Guava's `ListenableFuture`. The future types should agree everywhere, so that values pass between these helpers and the utilities they call without mismatched types.

Class `d` is a Runnable whose field `a` selects the branch. When `a` is 1, set by the four-argument constructor, `e` holds a future that `run` casts and hands to `DeferrableSurfaces.d` along with the executor, completer and time. That constructor takes `concurrent.PendingFuture`, and the cast uses the same type. Nearby helpers do the same with `futures.PendingFuture`: `v_2` casts its field before calling `ImageCapture.g`, and the `AsyncFunction` implementations `x_2` and `w_2` declare `apply` as returning it. The futures plumbing they feed probably works in terms of `com.google.common.util.concurrent.ListenableFuture`, so these signatures are out of step with it.

I am switching the import, the constructor parameter and the cast to `ListenableFuture`, and I'm making the same swap in `v_2`, `x_2`, `w_2` and any other place that still names `PendingFuture`. Keeping an adapter type instead would only add conversions. The constructor's comment still says `e` holds the PendingFuture, and I need to check whether that wording gets updated too. A test should build `d` with a `ListenableFuture` and confirm that `run` passes that same instance to `DeferrableSurfaces.d`.